When the caret sits at the start of a selection, the contextual XML DOM parses up to the selection's end but answers queries using only the caret offset, so the selected text is treated inconsistently. The last attribute of an element is also wrongly treated as having a successor. Both should behave consistently.

In the `XmlContextualDom(int offset, ITextViewer viewer)` constructor, `this.offset` is assigned before the selection check. When the selection starts at the caret, the local `offset` is moved to `selection.getOffset() + selection.getLength()`, and `parseViewerUntilOffset` uses that value. The stored field, however, keeps the caret offset, and every read method treats that field as its limit. The result is a parse and a query boundary that disagree. The existing comment even describes this split as intended. I want both to use the selection end, so I'll assign the field after the adjustment and reword the comment to match. With no selection, or with a selection that doesn't start at the caret, nothing changes.

The attribute loop computes `hasNext` as `i++ < attributes.size()`. Because the pre-increment value runs from 0 to size−1, it is true for every entry, including the last one. Using `++i` makes it false exactly on the final entry. I still need to check what the `hasNext` branch does downstream. Tests should cover a caret at the start of a selection, where reads should extend to the selection end. They should also cover an element with one and with several attributes, so that only the last attribute is seen as having no successor.